The device manager screen no longer builds against the project's current dependencies. It still imports the old pre-AndroidX data binding and RecyclerView packages. Its action bar, permission request and fragment transaction calls use short, unclear method names such as c(true), a(), c() and j(), which do not match the libraries we build against. The screen should compile on AndroidX and use the libraries' real, readable calls. Its behaviour must not change: a back arrow in the action bar, a location permission prompt with the same rationale and dialog style, and the scan dialog shown only once permission is granted.

Right now the screen imports DataBindingUtil and LinearLayoutManager from the old android.databinding and android.support.v7 packages. In onCreate it calls c(true) on the support action bar. In requestPermissionAndScan it chains a(this), a(), a(...), a(rationale, false, null, R.style.AppTheme_Dialog) and c() on something under com.solnolix.rxpermission. It then shows the scan dialog with supportFragmentManager.a().add(dialog, "ScanDialog").j(). None of these short names tells me which API is meant. Reading them by position, they are setDisplayHomeAsUpEnabled, the requester's obtain/newBuilder/permissions/rationale/allGranted chain, and beginTransaction/commit.

I map each call one to one and keep the arguments as they are. I don't wrap or rework the flow. The subscribe lambdas stay the same. A false result still means no scan and no dialog. Errors are still only printed with printStackTrace. Both location permissions are already passed as separate varargs here, so no spread operator is needed. The launch screen passes an array and needs one. The store screen, the favourite bike screen and the launch screen already make the same swap, and other screens that still use the support packages probably need it too. Their ContextCompat and PermissionChecker calls already use the readable names. The build setup probably has to enable AndroidX as well, which still needs a look.

A test should check the results that matter. When permission is denied, no "ScanDialog" fragment is added. When it is granted, exactly one fragment with that tag appears. The action bar shows the up arrow. The rationale dialog uses R.string.devicesManagerGetPermission with the AppTheme_Dialog style.